On the welcome screen the menu music plays through once and then does not carry on as steady background music. It should loop for as long as the screen is up. The screen should also keep working with the shared screen, music and string APIs as they are being reworked across the screens.

Right now drawBackground checks each frame whether getCurrentMusic() is "menu.mp3" and, if it isn't, calls playMusic. That is a one-shot start. When the track finishes, the screen probably either goes quiet or restarts it from the top the next time the check fails. The debug tools offer playMusicLooped, which suits a menu that stays up for a long time. I'll use it here, the same way TutorialScreen does for "tutorial.mp3", rather than adding my own end-of-track handling. The "already playing" guard stays as it is, so a running track is not restarted.

The same pass moves this screen onto the reworked shared API. drawBackground becomes public to match how TutorialScreen overrides it. The layout reads getHeight() in place of getHeight2(), and the greeting comes from getStrings().localize("WELCOME") in place of get. I still need to check that the base screen and the strings class really declare those names.

Tests should check three things. The menu track starts looped when other music is playing. It is not restarted while it is already the current music. The shrew and the bubble still scale from the logical height.